The daily sign-in component is out of step with the reworked sign-in view model, the sign-in reward model and the dialog local-storage service, which other dialog tasks already use in their new form. It needs to follow those APIs so the project builds. The "me" task-entrance dot and the sign-in dialog timing must behave as they do today.

Today `DailySignInComp` calls `signInViewModel?.load()` in `onCreate` and observes `rewardsLiveData`. On a `Result2.Success` it passes the data to `handleRewards`. It then reads the `isSignIn` field of the entry at `todaySignInCnt - 1` and updates `meTaskEntranceDot` with the opposite value. `showSignInDialog` returns early when `DialogLocalService.getNextSignInTime()` is at least `data.nextSignInTime`. The view model now starts the request through `setLoading(true)` and exposes rewards through `getSignInRewards()`. The reward item now offers `isSignIn()` as a method. `DialogLocalService` now exposes plain properties, and the other tasks already write `nextSignInTime`, `hasShownGameNewUserRewardDialog` and `lastShowWelcomeDialogTime` that way. I could keep the old getter names as shims on the service, but every other caller has moved to the properties, so I follow them here too.

The payload of the new observable is probably nullable, so I treat a null `data` like a non-success result and skip it. The index rule stays the same. A `todaySignInCnt` of 0, or one past the end of the list, finds no entry, counts as not signed in, and keeps the dot visible. Tests should cover three things: the dot state for a signed and an unsigned entry, and for counts of 0 and one past the end; a Success with null data, which must not crash or touch the dot; and the dialog being skipped when the stored `nextSignInTime` is greater than or equal to the server value.